The zoom crop code in the day-mode camera fragment is cluttered with redundant float casts that trip lint and inspection warnings. It is part of a wider cleanup of noise across the app. The crop maths should read plainly while giving exactly the same crop rectangle at every zoom level.

Today the zoom handler casts the literal 1 to float before dividing by zoomLevel. It also casts sensorInfoActiveArraySize.width() and height() to float before multiplying them by ratio. Both casts add nothing once one side of the expression is already a float. An int times a float is promoted to float anyway, and Math.round on a float still returns an int, so croppedWidth and croppedHeight keep their types and values. The risky part is the division. Writing 1 / zoomLevel only stays a float division if zoomLevel is itself a float. I believe it is, but I need to check its declaration first. If it were an int, every zoom above 1 would give a ratio of 0.

I am leaving the centring arithmetic and the Rect construction as they are, because only the casts are noise. A test should pin the worked example in the comment: a 4000x3000 active array at zoom 2 still yields the rect (1000, 750, 3000, 2250). A fractional zoom such as 1.5 should round the same way as before.